In ResignResultHandler, the resign success navigation and the error dialog use cryptic single-letter calls (l3.d_2.j, .o, .h, .d, .a, and a direct write to a.f). Nobody can tell what they do without tracing them. The handler should read in plain navigation and dialog-builder terms, with unchanged behaviour, so the resign flow can be reviewed and maintained.

Today, on SuccessState, the handler calls l3.d_2.j on the fragment and then .o with the action ResignFragment-to-ResignSuccessFragment and three nulls. That is probably a navigation-controller lookup followed by a navigate. On ErrorState it builds a MaterialAlertDialogBuilder and calls h with the title resource. It writes the message straight into a.f, which is probably the alert params, sets one button with d, and finishes with a(). I read these as findNavController/navigate and setTitle/setMessage/setPositiveButton/show. The same mapping appears in ChangeCompanyHandler and ResignClickListener. I want to confirm d maps to setPositiveButton here, since ResignClickListener pairs f with positive and d with negative; this dialog has only one button, so positive fits.

I use the public methods rather than wrapping the short helpers, so every handler reads the same way. The calls and their order must not change. The dialog still opens only on the path it opens on now, and the builder keeps theme 2132082693. A test should check that SuccessState navigates to the success action. It should also check that an ErrorState shows a dialog with the given title, the error message and a single button that does nothing.